The document tool's start command prints what the main screen shows and, when the first-boot privacy dialog is up, what that dialog shows. The two printouts follow different rules: the dialog's includes text from hidden views and leaves out content descriptions. Both should print the same way. The command line given in the class comment should also drop any flag it no longer needs.

DocToolStart walks the dialog's decor view with its own private printTexts. That method prints every non-empty TextView and recurses into ViewGroups. It never checks isShown() and never falls back to a content description. ScreenDump already has the better walk, but it is private (collect), and the only entry points take an Activity: visibleTexts(Activity) and printTexts(Activity). A dialog's window is not an activity's window, so the tool copied the walk instead of using it. I'll make ScreenDump's walk public as print(View), which prints directly, and have printTexts(Activity) call it on the decor view. Then DocToolStart passes the dialog's decor view to it, and its copy and the View, ViewGroup and TextView imports go away.

I could keep the list-returning visibleTexts and give it a View overload. But as far as I can tell every caller only prints the texts, so printing directly is simpler. I still need to check that nothing else uses visibleTexts or writePng's returned File before I drop them. The isShown() check starts at the dialog's decor view, which is showing because the tool only prints when dialog.isShowing(). I also believe -Ddoc.exclude=none is no longer needed, but I need to confirm that against the surefire setup. To check, I'll run the start command and confirm that the dialog's visible texts print while hidden ones do not.